In the component demo applet, several abstract event handlers have names that do not say what they handle. The focus-painted check box calls a generic "toggle action" handler. The rollover check box calls a handler named after days, which has nothing to do with rollover. The progress tab's slider and spin-button handlers are named only after the widget type. Anyone reading the concrete demo subclass has to trace each relay class to learn which control a handler serves. Each handler should be named for the option or progress control it responds to, with behaviour unchanged.

Today the base class wires each control through a small relay class that forwards the event to an abstract method. ToggleButtonFocusPaintedRelay forwards to onToggleAction, and ToggleButtonRolloverRelay forwards to onDayToggled. ProgressBarSpinButtonRelay forwards to spinButtonChanged, and ProgressCircularSliderRelay forwards to sliderChanged. In JbcBeansDemo the bodies make the real purpose clear. onDayToggled sets rollover enabled on every toggle button, onToggleAction sets focus painted, sliderChanged drives progress bar six from the slider, and spinButtonChanged updates the group of progress bars. "Day" is plainly wrong for rollover, and the other names are too generic to tell which control is meant.

I'll rename the methods to match their purpose: onFocusPaintedToggled, onRolloverToggled, onProgressSliderChanged and onProgressValueChanged. The last one describes what the spin button controls rather than the widget itself. I'm keeping the relay-plus-abstract-method structure instead of folding the logic into the relays or using lambdas. The base class leaves behaviour to subclasses, and that split is the point of the design. A rename is the smallest change that fixes readability.

Because these methods are abstract and protected, each rename has to happen in the abstract declaration, in the relay that calls it, and in every subclass override at the same time. If one is missed, compilation fails, which makes mistakes easy to catch. JbcBeansDemo is the subclass I know about. I still need to check the project for any other subclass of ComponentDemoApplet that overrides the old names, and for reflective or string-based references to them. The signatures keep their ChangeEvent and ActionEvent parameter types and protected visibility, so nothing about dispatch changes.

A test should confirm that the behaviour is preserved. Clicking the rollover check box should still toggle rollover on the toggle buttons, and the focus-painted check box should still toggle focus painting. Moving the circular slider should still set progress bar six. Changing the spin button should still update the progress bar group. A successful build is the main check that every caller and override was renamed consistently.